This playlist manager is being moved onto the shared PlaylistSerializer and PlaylistBuilder classes, but it still talks to them through an older interface. It reads the serializer's id and error state under names the shared serializer does not offer. When it expands a playlist, it calls builder setters for track count, position, current track and playback options, and reads the builder id under a different name. The manager should build against the shared classes, like the other playlist managers. The expanded playlist should keep the source playlist's title and description along with the tracks from the resource arrays.

Right now the load path checks `isCancelled()` and `hasError()` on the serializer before it builds the debug message from `playlistId`, reads `timestamp`, and runs the age check. That check rejects a file only when `maxAgeMilliseconds > 0` and the age is negative or above the limit. The save path also logs `playlistId`. The shared serializer exposes `hasFailed()` and a package-level `id` field, and it keeps `timestamp`. So I only need to switch the failure check to `hasFailed()` and both messages to `id`. The age logic and the cancel-or-fail fallthrough, which leaves the status at LOADING, stay exactly as they are.

The expansion step is the larger part. The shared builder has no setters for track count, current position, current track or playback options, and no `setTracks`. It offers `setTitle`, `setDescription` and `addTracks(String[]...)`, plus `getId()` where this code calls `getPlaylistId()`. The other managers already chain title, then description, then addTracks, then build, so I follow that pattern rather than inventing a mapping of my own. Playback mode and repeat mode then stay at the builder's defaults unless something else sets them. Whether the old current position and current track need restoring somewhere else still needs a look. The builder could offer `setOrder`, `setPlaylistMode` or `setRepeatMode` for part of it.

The `build()` call may now download M3U content for tracks of type playlist, so it has to stay on the worker thread, as it does here. A test should check three things. A loaded serializer that is neither cancelled nor failed yields a playlist whose id matches. A cancelled or failed one leaves the playlist null. The expanded playlist carries the source's title and description and one track for each entry in the files array.